When a quality-check edit is submitted and either the Word-file upload, the image upload or the save request fails, the user gets no feedback. The error is only printed to the log. The user should see a toast saying the submit failed. The in-flight request should also be tied to the presenter's lifecycle.

Right now the submit method zips uploadWordFiles and uploadImages through JsonPairCombiner into params, then flatMaps into VerifyService.editVerify. It composes RxSchedulers.ioMainWithLoading(view) and subscribes. The error consumer only calls printStackTrace. When anything in that chain fails, the loading indicator probably goes away and nothing else happens, so the user can't tell whether the edit was saved. The subscription's Disposable is also dropped. If the view goes away mid-upload, the success callback can still reach a dead view.

The fix has two parts. I'll call view.showToast("提交失败") in the error consumer and keep printStackTrace for debugging. I'll also wrap the whole chain in addDisposable so the presenter can cancel it, which probably happens in BasePresenter on detach, though that still needs a check. The message stays generic because one handler covers the upload failures and the save failure. I'll update the comment above the zip to match. A test should force one upload to error and check that the toast appears and onSubmitSuccess is not called.